The person page test starts PersonWebActivity on its own, with a bare intent. The app never opens it that way. A user reaches it by tapping the person tab in the main screen's bottom navigation. The test should open the page through that same path, so it fails if the tab stops launching the page or starts passing a different intent.

Right now open() logs alice in, builds and sets up MainActivity, then throws that activity away. It waits for rawCookies to show up in prefs and builds PersonWebActivity directly. The comment on open() says it opens the page "as the person tab does", but nothing goes through the tab. Any extras or flags the tab puts on its intent are skipped, and a broken tab handler would go unnoticed. I'll keep the MainActivity instance and call setSelectedItemId(R.id.navigation_person) on its BottomNavigationView. Then I take the intent from shadowOf(main).getNextStartedActivity() and build PersonWebActivity from it.

I think this beats calling the selection listener directly or hand-writing the intent, because it uses the real menu wiring. One edge case: I assume selecting the person tab starts an activity rather than swapping in a fragment. If it swaps a fragment, getNextStartedActivity() probably returns null, and building from a null intent would hide the real problem. I still need to check how MainActivity handles that item. The cookie wait stays before the tab selection, so the page opens with cookies already synced. That should keep the existing person-page assertions valid.